The dispatching thunk still casts its arguments to the old holder and snapshot types: StateSnapshot, MutableValueHolder and ReadableValueHolder. Those types are being consolidated elsewhere into a single text value type and unified state holder types. Until this class follows suit, its casts no longer match the objects callers pass in. The text-change branch should keep its behaviour of writing the holder only when the text or the selection actually differs.

Three branches of the switch cast to the old types. Case 7 treats the target as a StateSnapshot and the argument as a MutableValueHolder. It compares text with ValueUtils.equals and selection with ObjectsUtils.equals, and calls setValue only when either differs. Case 19 casts the shown flag to MutableValueHolder. Case 26 reads its upstream through a ReadableValueHolder. Elsewhere these are becoming TextValue, MutableStateHolder and ValueHolder. So each cast here needs to name the new type, or it probably fails at runtime once callers hand over the new objects. I'm keeping every branch's logic as it is: case 19 still marks the dialog dismissed before setting shown to TRUE, and case 26 still reads the holder at invoke time.

In case 7 I also switch the text comparison from ValueUtils.equals to ObjectsUtils.equals, so both fields use the same null-tolerant equality. That means TextValue's text field needs an equals that reflects content, which still needs a look. I would rather change the casts than add adapters that wrap new holders in old interfaces, because that would keep two parallel type families alive. A test should check that case 7 skips setValue when text and selection both match the holder's current value. It should also check that a difference in only the selection, or only the text, does trigger the write.